The HomeApi interface marks its endpoints with annotations imported from x.a0 under names like o_2 and a. Nobody can tell from reading it that these are HTTP POST calls with JSON bodies. The same unreadable annotations appear across the other API interfaces in the project. I want HomeApi to read like an ordinary Retrofit interface, using the standard POST and Body annotations, so maintainers can see the request shape at a glance. The endpoint paths, return types and parameter types must stay exactly as they are, so requests to the server do not change.

HomeApi declares five endpoints. Each one returns a LifecycleCall wrapping a BasicResponse. fetchHomeConfig takes no argument. The other four each take one model object (ProfileStats, ProfileRank, ProfileNote and ProfileTags), marked with the annotation `a`. Every method carries `o_2` with a path string. The names `o_2` and `a` come from x.a0, and it is unclear what they mean just from their names. From how they are used, `o_2` must be the POST method annotation holding a relative path, and `a` must be the request body marker, since the adapter serialises the single parameter as the body. Nothing else about the request would make sense.

The fix is to import retrofit2.http.POST and retrofit2.http.Body directly and use them in place of the aliases. This only works if x.a0.o_2 and x.a0.a are really the Retrofit POST and Body annotations under other names; that is worth a quick check before swapping them. I am not adding a wrapper or a project-specific alias. That would only move the confusion somewhere else, and the sibling interfaces (UserApi, ShowApi and the new ChatApi and CommonApi) use the standard Retrofit names too, so HomeApi should match them. UserApi also needs Multipart, Part and PartMap for its upload methods. HomeApi has no multipart calls, so Body and POST are enough here.

The path strings must not change by a single character. They are opaque, and the server routes on them literally. fetchTags uses a different path prefix from the other four, and the interface doc comment says so; that stays true. The comment noting that fetchTags returns LinkItem entries rather than UserProfile entries also stays. The generic signatures and the LifecycleCall return type are left alone, so ErrorHandlingCallAdapter should still recognise every method. fetchHomeConfig has no body parameter, and a plain POST with no body is fine in Retrofit.

After this, nothing in HomeApi should import x.a0. The rest of the project probably still has some interfaces on the old aliases that will need the same pass. A useful test builds a Retrofit instance with the project's call adapter and a mock server. It should call each HomeApi method and check that the request method is POST, the path matches the declared string exactly, and the four parameterised calls send their argument as the JSON body. Service creation should also not fail with an annotation validation error.